WorkerThread's public API is awkward to use. Its start method is called start2 and takes a parameter named watToStartReCursive. Next to it sits a static start2$default helper that nobody should call by hand. The class also carries kotlin.Unit and DefaultConstructorMarker imports that serve no purpose. Callers and tests should start a worker with a plain start(waitForStart), and the class should read like ordinary Java.

Right now the start entry point is start2(boolean watToStartReCursive). A static start2$default(thread, flag, mask, marker) sits beside it and, when bit 0 of mask is set, replaces the flag with false before forwarding. Each locking method also copies this.lock into a local variable before locking, and pause, resume and run then assign a throwaway Unit.INSTANCE inside the try block. None of this changes behaviour. It only hides what the class does and drags in kotlin.Unit and DefaultConstructorMarker. I'll rename the method to start(boolean waitForStart). Keeping start2 as a deprecated alias is an option, but the callers I know of (ARCamera, ParticlesChannel and the test) are few and can be updated directly. Keeping the alias would only preserve the odd name. The default helper goes away too. I'm assuming nothing calls it, but that still needs a check. Intrinsics stays imported because it is probably still used for null checks.

The state handling doesn't change. start still sets State.Starting and spawns the thread, and pause, resume, run and isStopped keep their locking and signalling and just use the field directly. The tests only need start2 switched to start. They should still cover these cases: onStart runs once on another thread, a second start while running does nothing, pause halts updates, stop runs onStop exactly once even when paused, and start after stop restarts.